The debug log in the topic-live fragment's window-insets handling no longer fits the base fragment's API: the navigation bar height is now exposed as a function rather than a property. Update the log so the fragment compiles and still prints the navigation bar height.

Inside the insets listener, the fragment reads system-bar, IME and navigation-bar insets, applies padding to binding.root, and writes a debug line through Logger2. That line interpolates navigationBarHeight as a property. The base fragment's API probably now exposes it only as getNavigationBarHeight(), perhaps because the base class was converted so the synthetic property no longer resolves. The sibling fragments are changing the same way: both call getNavigationBarHeight() and move to bottomNaviFlow as a property, and the full-screen one also moves to protectSetting.

The smallest fix is to call getNavigationBarHeight() in the log string. Reintroducing a local property just for logging would hide the API shift. The padding logic uses systemBar and the inset values, not the nav-bar height, and it stays as it is. Nothing here is observable beyond the log text, so a successful compile plus the log still printing the height is the real check. Any other use of navigationBarHeight in this file still needs a look.